The analytics tracker is hard to read and doesn't line up with the tracker interface it implements. It uses unclear short names for the event subject, the token live data, logging and the Firebase token calls. Its trackEvent and trackScreen reject maps whose values may be null, even though callers pass nullable values. The token live data uses a one-argument result type, while the rest of the data layer uses results that also carry an error type. I want the tracker to compile against the interface and to read in plain library terms, with event, logging and token behaviour unchanged.

Today the tracker keeps a subject of strings, built with `b_2.h()` and typed `b_2<String>`, that gets the "sharingEvent" value of every tracked event. It also holds a nullable `F_2<OtfResult<String>>` for the push token and logs through `a_2.a.g` and `a_2.a.c`. In init it creates the live data and then asks `FirebaseMessaging.n().q().b(...)` for the token. `onTokenReceived` posts only when `task.o()` is true and `task.k()` is non-null. What those short names stand for is unclear from this file. But the roles are clear from how they are used: a publish-style subject, a mutable live data, an info and an error log call, the "is successful" and "result" accessors of a `Task`, and the get-instance, token and add-completion-listener calls on `FirebaseMessaging`.

The interface this class overrides declares `getEventSubject()` as returning `PublishSubject<String>`. It types the `map` argument of `trackEvent` and `trackScreen` as `Map<String, String?>?`. Elsewhere in the data layer, for example in the studio repository's live data fields, `OtfResult` takes two type arguments, the value and `Throwable`. So the current signatures can't override the interface, and the token live data's one-argument `OtfResult` doesn't fit either. I'll use `PublishSubject.create()`, `MutableLiveData`, `Timber.i` and `Timber.e`, and `task.isSuccessful` and `task.result`. The token request becomes `FirebaseMessaging.getInstance().token.addOnCompleteListener(this::onTokenReceived)`, still inside the try and catch, so a failure to get the instance is only logged. The token live data becomes `MutableLiveData<OtfResult<String, Throwable>>`, and the getter's return type follows. I still need to check that the value posted inside `onTokenReceived` builds an `OtfResult` with both type arguments, because that part of the body may need a matching touch.

The time-filter event currently gets its label from `AnalyticsEvent2.filters.timeDesc()` or `timeAsc()` and reads `.label`. I'll switch to the `GALabel.timeDesc` and `GALabel.timeAsc` constants and their `.value`, and drop the `AnalyticsEvent2` import. I could keep the old helper to limit churn. But it belongs to the same hard-to-follow layer, and the GA label constants say directly what is sent as "gaLab". The "gaCat" and "gaAct" entries stay as they are. I need to confirm that the two constants carry the same strings the old helpers gave, or the reported labels would change without anyone noticing.

Widening the map values to `String?` has knock-on effects I want to think through. `defaultAttrs + map` now yields a map with nullable values. `mutableMap["sharingEvent"] ?: ""` still sends an empty string both when the key is missing and when it maps to null, so subscribers never see a null. When `map` is null the defaults alone are used, and `defaultAttrs` itself is still left unchanged. Logged attribute maps may now print "null" for such entries, which is fine for a log. `trackAlways` already turns a null value into an empty string.

The interface is new, so every other implementation and every caller of these methods needs a look. Some injection or wiring probably has to bind this class to it, and anything still using `AnalyticsEvent2` or the short-named subject types elsewhere may also need attention.

A test should pin down a few things. `trackEvent` with a null map emits "" on the subject. A map with "sharingEvent" emits that value, and a null "sharingEvent" value emits "". `trackFilterByTime(true)` and `trackFilterByTime(false)` send the descending and ascending GA labels. The token live data gets a value only when the task succeeds with a non-null result, and keeps its earlier value on failure or a null token.